In PersonActivity, the method that fetches a page of the user's videos and fills the header and list is called applyDayNightBrightness. Its doc comment even warns that the name is misleading. That makes refresh and load-more logic hard to follow. The method should have a name that says what it does.

Right now onRefresh resets paging, turns off load-more, cancels requests tagged with this activity and then calls applyDayNightBrightness. onLoadMoreRequested bumps page unless the last load failed and calls the same method. The method itself does no brightness work. It issues a GET with userId and page, fills the header and the list, and reads cache only when the request fails. The comment opens with "Despite its name", which shows the name is the only problem. I'll rename it to loadVideos, fix both call sites, and drop that apology from the doc comment while keeping the note about the cache.

The method is public, so other code could call it by the old name. I still need to search the project for callers, reflection or XML references before renaming. The same misleading name shows up in several other activities, and I'm renaming those alongside so no stray applyDayNightBrightness stays behind. Behaviour doesn't change. A check should confirm that refresh reloads page 1 and that load-more still advances page only after a successful load.